Several test classes each carry their own private copies of the same helpers: waiting for a screen to be started, tapping and waiting for a toast, and dragging a finger across a view. The copies have drifted apart. One checks only the very next started screen, others wait and skip unrelated ones, and their signatures differ. Tests should share one behaviour: wait for the screen, allow for intents that carry only an action, and hand back extras the way a real screen would receive them. Then a fix made in one place reaches every test.

In this test class the private `started(Activity, Class<?>)` takes the next started activity from the shadow and asserts that its component class name equals the screen's name. It does not wait. It fails on the first unrelated intent. It returns the very `Intent` object the activity built. The private `toastAfter` resets `ShadowToast`, runs the action and waits for any toast. `drag` sends one down event, twenty move events and one up event. `DemandsTest` and `AccountTest` define their own versions. Theirs wait and skip non-matching intents, and their `toastAfter` takes a `View`, or a `View` plus expected text. Behaviour that should be the same differs from class to class.

I am moving all of these into `TestSupport`, which already holds `idleUntil`, so each test class imports them statically. The shared `started` takes a `String` rather than a `Class<?>`. That lets it match either a component class name or an intent action, which matters for screens reached only through an action. Every call site here becomes `SomeActivity.class.getName()`. That includes the `WaitingView` check in the detail test. I considered keeping a `Class<?>` overload next to the string one. One signature is simpler, and the call sites change mechanically. The shared `toastAfter` keeps the `Runnable` form this class already uses. It also returns the toast's text. The existing `assertEquals` against `ShadowToast.getTextOfLatestToast()` keeps working either way. `drag` moves over unchanged.

The behaviour change that matters here is in `started`. It now waits with `idleUntil` and drains non-matching intents until the wanted one shows up. A test that used to pass by luck of ordering should still pass. A test that expected a strict "the next screen is exactly this" check loses that strictness. In this class the chain of calls, from the person-center click through edit, star edit, preview, update area, detail, sub-warehouse and picture preview, always asks for the screen the tap just caused. I don't expect any of them to depend on strict ordering. The `WaitingView` call in the detail flow only drains that one intent, so the following `started` calls on `detail` still see their own.

The shared `started` also sends the intent through a `Parcel` and rebuilds it with `Intent.CREATOR`. The started screen then gets its own copy of the extras, as it would across processes. The `id(Intent)` helper reads a serializable `WarehouseBean` from the extras. After the round trip it is a deserialized copy, not the bean the list adapter holds. The assertions compare only the `id` field, so they are unaffected. If a screen mutated the bean it received, the list's copy would no longer change with it. That is closer to real behaviour, and it could show up somewhere as a changed result, which I want to notice rather than hide.

Once the helpers move out, imports here need trimming: `shadowOf`, `SystemClock` and `MotionEvent` are no longer used. The `Intent` import stays because `id(Intent)` and the local variables still use it. The other test classes need the same treatment. `AccountTest` calls `toastAfter(getCode::performClick)`. `DemandsTest` drops its own copies and a stray debug print. `TestSupport` also gains a JSON `list` helper that other tests can use.

No new test is needed. These tests exercise the helpers directly. What they must still pin down: each tap opens the expected screen with the right warehouse `id` and `update` flag; the update-area toast text is unchanged; and the detail screen's edit button carries the same id. All of this must hold with extras that now arrive as copies.